On the trade records page, when a user goes back to an earlier year and the page's view is then rebuilt (for example when the fragment is detached and reattached), the year label resets to the current year. The list still reflects the year the user chose. The label should keep showing the chosen year so the header and the records agree.

In TradeRecordFragment, initViews sets yearTv from currentYear. The fragment also tracks a selectedYear, which the left arrow probably moves back. initViews runs every time the view is created, so a detach/attach writes the current year into the label, while the selection on the fragment instance is probably still the past year. The fix is to seed the label from selectedYear rather than currentYear. Starting from selectedYear works on first show too, assuming selectedYear begins at the current year; that still needs a quick check. The adapter is rebuilt over tradeItems in the same method, so reloading should also use the selected year.

The existing test in ZqRecordsTest already taps iv_left and waits for one item. I'll extend it to detach and reattach the fragment with commitNow, then assert that tv_year on the new view shows YEAR - 1 plus the year suffix. I'll also wait for the MultiStateLayout layout_state to reach STATE_CONTENT, so the rebuilt page settles into content and doesn't stay in another state.